When a bid loses the auction, the losing network only learns that it lost. Bidding networks such as PubMatic/OpenWrap want to know why they lost and, when there is a winner, which network won and at what price. Losers should be told all of this.

Right now LossNotifier looks up the loser's AdExecutor and its adapter and calls notifyBidResult(adapter, loser, false). It already has the loss reason and the winner, but they go no further, so the adapter only ever sees win=false. The Adapter contract is gaining a third parameter that carries what beat the bid. AdExecutor keeps its old three-argument overload, which now passes null. I could keep calling that overload here, but then the one place that actually knows the reason would still drop it. So I build a ResponseBidResult from the reason, the winner's network name and the winner's price.

The winner can be null, for example when nothing wins or the loss is not to another bid. In that case I pass a null name and a price of 0 rather than dereferencing it. Every Adapter subclass has to adopt the new signature. That includes the test FakeNetwork and the PubMatic base, which forwards the result through setBiddingResult and then destroys the lost banner. A test should check that a loser receives the reason, the winner's name and the winner's price, and that a null winner gives null and 0 without crashing.